The mapper that turns player match stat info fragments into domain models is named MatchStatisticsMapper2, even though it maps player match stats info and TagStatisticsNetworkSourceImpl already calls the dependency playerMatchStatsInfoMapper. The "2" suffix says nothing about what the class does, so readers have to open it to find out. It should carry a descriptive name everywhere it is built or injected, with no change in behaviour.

Today the squad tab dependency setup builds TagStatisticsNetworkSourceImpl with MatchStatisticsMapper2(helper), wrapping a MatchHelperMapper. The class consumes PlayerMatchStatInfoFragment and PlayerMatchStatInfoNameFragment. The constructor parameter in TagStatisticsNetworkSourceImpl is already called playerMatchStatsInfoMapper, so the type name is the only thing out of step. I am renaming the class to PlayerMatchStatsInfoMapper to match that. I am not leaving a typealias or a deprecated shim behind: every caller is in this project.

In this file the work is just the import and the constructor call inside squadTabDependencies. The other arguments and their order stay as they are. The same replacement is needed in NetworkSourcesModule's provider signature, the hand-written NetworkComponentBuilder, the SeasonAndPlayerSourcesTest setup, and a provider factory for the renamed type. Other references probably exist in files I haven't opened, so I will search the project for MatchStatisticsMapper2 to catch them. No new test is needed. The existing source test should still compile and return the same ranking stats, which shows that only the name changed.